The "Help" and "Feedback" labels in the settings list still draw their typefaces from the old app font-family helpers, so they no longer match the fonts the rest of the reworked settings and report screens use. Help should appear in the app's shared header font and Feedback in its shared body-text font, keeping their current size, colour and padding. The class that renders these items should also build cleanly alongside its sibling lambda classes, which now use a typed base lambda. This keeps the settings screen visually consistent and keeps the module compiling.

Right now SettingsItemLambda is one Compose lambda class whose output is chosen by an index. Two of its branches draw the Help and Feedback labels with TextWidget.text. Both use the secondary colour and a size of 16 sp. Both fill the full width, then add top padding of 8 and bottom padding of 6. Help uses AppFontFamilies.bold() and Feedback uses AppFontFamilies.normal(). Nothing else on the settings surface is meant to depend on those helpers any more. The new settings screen places these same blocks through its holders, so these labels are the ones out of step.

I am mapping the old weights onto the shared font roles rather than copying the weights. Bold becomes Fonts.headerFont(), because Help is the emphasised row. Normal becomes Fonts.textFont(), because Feedback is body text. I could pass a plain FontWeight or build a family right in this class. That would spread font choices across call sites again, and it would drift from whatever the shared fonts define later. Every other argument to TextWidget.text stays as it is: the string resource, modifier chain, colour, size, the trailing flags 3072 and 0, and the mask 130992. Only the font changes. The skip path, where changedFlags masked with 0x0B equals 0x02 while the composer is skipping, also stays untouched.

Two compile-level adjustments go with this. The sibling classes, such as PrilarelActionLambda and the new report and settings-route lambdas, now extend Lambda<Object>. I am making SettingsItemLambda do the same so the raw type does not stand out or cause warnings. The Composer import moves to runtime.Composer. The newer classes next to this one still import androidx.compose.runtime.Composer, though. I need to confirm that runtime.Composer is the type composer.getSkipping(), skipToGroupEnd() and the resource helpers expect here. If it is not, the casts in resolve will fail. Once nothing else references the AppFontFamilies import, it goes.

Other things to check: every other branch of the index switch that still calls AppFontFamilies, since the import disappears and anything left would break the build. Whether the Fonts accessors need a composer or are plain static calls, as the call form here assumes. Whether anything else in the project still relies on AppFontFamilies, or whether it can be retired later.

A test should render the Help and Feedback items and check that each text node carries the header and body font families respectively. It should also check that size 16 sp, the secondary colour and the 8/6 padding stay the same. A skipping-composer case should confirm that nothing is emitted when the changed flags allow a skip.